The project parses JSON through several different in-house JsonParser classes spread across different packages. The bridge callback in Nurse_Practitioner_Activity is one of the places using one. We want a single, standard JSON library used everywhere, so parsing behaves consistently and the duplicate helpers can eventually go.

Today toAndroidListener in Nurse_Practitioner_Activity logs the incoming string and builds a JsinteractiveBean through lib.json.JsonParser. It then switches on getTag(), with cases such as "back". Elsewhere the code imports app.base.json.JsonParser and app.json.JsonParser, so the same job goes through different wrappers. Gson already has the same fromJson(String, Class) shape, so I can swap it in without touching how the bean is read. The sibling files are moving the same way: VideoExpandableAdapter and BuyPresenter both switch to Gson.

I'll replace the import with com.google.gson.Gson and construct a new Gson at the call site. A shared instance isn't needed for a callback this rare. One edge case needs a look. If the old parser handled malformed input, or field naming, differently from Gson, getTag() may come back null and the switch would throw. I need to check whether JsinteractiveBean relies on any such behaviour. A test should feed a sample bridge payload like {"tag":"back"} and confirm the "back" branch runs.